Several names in the messaging screens don't say what they hold, which makes the code hard to follow. In MessageBox, the constructor flag `noFriends` actually means "this is a reply to the current sender". The send result is called `flag`. Related screens have similar names, such as `navigator`, `settingsScreen`, `gameScreen` and `dad*`. Rename these so each name matches its role. Behaviour should not change.

Right now the MessageBox constructor takes a boolean `noFriends`. When it is true, it adds effectsCommand and sendNowCommand, and that Send goes straight to `owner.getSender()`. So the flag really marks reply mode, not an empty friends list, and the name misleads anyone reading calls to it. The Send branch also stores the result of `sender.send(...)` in `flag`. That value decides whether the message is shown via `parent.showMessage` and the chat screen is restored, so `sent` says what it means.

I'm renaming the parameter, its use in the `if`, and the Javadoc to `reply`. I'm also renaming `flag` to `sent`. The same cleanup goes through neighbouring classes. In FriendsList, `navigator` becomes `messageBox`, along with its alert comment. In EffectsList, `settings` becomes `messageBox`. In SplashCanvas and PreviewForm, the ChatSession fields become `chatScreen`. The PasswordForm becomes `passwordScreen`. The `dad*` image and text locals get descriptive names.

Because the parameter is positional, callers don't need to change. Logic, command order and the "89" port argument stay exactly as they are. It's a pure rename, so a test only needs to show unchanged behaviour. Reply mode should still send directly, and a failed send should still keep the user in the MessageBox.